Share code reaches the ShareManager singleton in mixed ways (some callers use one accessor spelling, others another), and ShareUtils reads a permission-requester field on ShareController that no longer matches where that role lives. The module should build with one consistent accessor, and the storage-permission flow should keep working.

Right now ShareUtils takes the controller's permissionRequester as a PermissionRequester in both checkStoragePermission and the grant-request path, then null-checks it before calling hasPermission or requestPermissions. The object that plays that role is now the controller's configProvider, so I read that field instead and keep the existing null guards. If it is null, the permission check still skips the early grant path, and the request path still does nothing. I still need to confirm that configProvider's declared type is assignable to PermissionRequester. Otherwise the assignment fails.

The other issue is the ShareManager singleton. Callers reach it as Holder.INSTANCE in some places and Holder.instance in others, which means at least one form cannot resolve. I am moving every call site to InstanceHolder.instance. That covers the context lookup before getFileUri here, and also ShareConfig, ShareDispatcher, ShareInfoFetchTask, AppUtils, TokenFetchTask, ActivityTracker and ImageSaveCallback. I am leaving ShareController.Holder.INSTANCE alone. In a separate fix, TicketLoginBase stops being internal. Tests should check three things: an empty mediaPath still returns null, a null provider skips the permission flow, and a provider that grants permission triggers the callback.